In the live camera screen, a few spots are hard to read. The loading bar setup writes out full package names for ContentLoadingProgressBar and ContextCompat inline instead of using imports. The record-state method takes a one-letter boolean, `b`, so callers and readers cannot tell what it means. This is part of a wider naming and readability cleanup across the app. Behaviour must not change: the same URL is built, the same busy guard applies, and the same response handling runs.

Right now CameraLiveActivity casts the player loading bar with the fully qualified androidx.core.widget.ContentLoadingProgressBar. It also tints the indeterminate drawable through androidx.core.content.ContextCompat.getColor, written out in full. ContentLoadingProgressBar is already imported, so the long form there is only noise. ContextCompat is not imported yet, so I add that import and then use the short name in both places. setRecordState(final boolean b) returns early if commandBusy is set. Otherwise it shows the loading bar, sets commandBusy, and builds the URL with CameraCommand.changeCameraRecordState(b). In the callback it assigns recording = b only when the body contains "ok". The name `b` says nothing about that intent.

I rename the parameter to `record`. That matches the field it feeds and the meaning of changeCameraRecordState. Because it is final and captured by the anonymous Callback, both uses have to be renamed together: the URL build and the assignment inside onResponse. Otherwise the anonymous class will not compile. A parameter rename does not change the signature, so callers such as toggleRecord need no edits. I keep the long doc comment about commandBusy ordering as it is, since the logic it describes does not change.

This fits the cleanup going on in other files: the same ContextCompat import cleanup in RecorderFragment, clearer parameter names in CameraCommand, and tab type constants in TabMainActivity. A test adds little for a pure rename. What matters is that it compiles and that a record toggle still sends the same command URL, still sets `recording` only on an "ok" body, and still shows the SD card toast when the body contains 716 or 706.